When a stage-end interstitial is requested and no ad is ready to show, the game gets no reply at all and is left waiting. It should receive a failure reply, the same as it already does for VIP users, so it can carry on.

Today InterstitialAdManager takes wrappers off interstitialAdWrapperList in level order until one reports showing. If one shows, it posts a DisplayADStart status event. If the list is empty, or every wrapper declines, nothing is posted back, so the Unity side never hears about that actionId. The VIP path and the no-manager path already answer false, which is probably why the game expects a reply. I'll move the `showed` flag out of the `size() > 0` branch. After the loading kick-off, if nothing showed, I'll post an OnListBackEvent with that actionId and result false. That covers both the empty-list case and the case where every wrapper declines. I'm doing it in the manager and not the activity, because only the manager knows whether a wrapper actually showed.

The activity test needs to pin this down. I'll switch it from the `started()` helper to launching and calling init explicitly, so that "stage_0" is requested right after init, presumably before any interstitial is loaded. It should get "stage_0@fail". "stage_1" should still produce DisplayADStart and DisplayADExit with position 5. The VIP "stage_2" should still fail.